MultiCallbackAdapter's selector-0 branch, which reports a player error to a Player.Listener, still expects the old PlaybackSnapshot state object. Callers now hand it the player-events PlaybackState, so that branch must accept PlaybackState. Error changes should keep reaching listeners.

In MultiCallbackAdapter's dispatch, selector 4 casts target to FrameSize and calls onVideoSizeChanged. Selector 0 casts target to PlaybackSnapshot and forwards its playbackError to onPlayerErrorChanged. Every other selector does nothing. The state that reaches this adapter now comes from PlaybackState in player.events, so the PlaybackSnapshot cast is the mismatch. I change only that cast and import PlaybackState and PlayerImpl from player.events. I leave the dispatch shape and the no-op default alone, since the fix is the type, not the routing.

The test has to move with it. It should build a PlaybackState carrying a PlaybackException with code 2001 and invoke the adapter with selector 0 and then with selector 3. The assertion should pin that the listener sees 2001 exactly once, after the earlier true, and that selector 3 adds nothing. Other places that still build PlaybackSnapshot for this adapter probably need the same swap and still need checking.